The image array names in the game class are misleading. The array holding the float sprite is called `baseImages`, while the base menu background and icons sit in `baseImagesAlt`. Readers mix them up. The names should say what each array holds, and every screen should keep drawing exactly as it does now.

In WaterCanvas, when `cast` is set, the paint code draws the float from `game.baseImages[0]`. It places it at y 100 while `dipping()` is true and at y 90 otherwise. That array is filled from the cropped speen.png frame, so it is really the float sprite. The base screen's background and highlighted icons live in `baseImagesAlt`. The naming is backwards, which makes the BaseCanvas code and the unloading code hard to follow.

I am renaming the fields rather than adding aliases, so only one name exists for each array. The float array becomes `floatImages`, and the base set takes over the `baseImages` name. Because the name is reused, every reference has to move in the same step, or a stale `baseImages` access will quietly point at the wrong set. That covers this draw call, the BaseCanvas draws and comments, the loading code and the nulling cases in RR. Any other readers still need a grep. A check should confirm that the float still appears during a cast and the base menu renders as before.